The room event handling code, like several other places that read reactive state, wraps every state read in an explicit cast before unwrapping it. Examples are the feature, mount and banner flags read through `getSettings()` and the account state read from `AccountHolder.stateView`. The reads are already typed, so the casts only add noise, hide the real condition each branch checks and make the code harder to review. The goal is to drop these redundant casts wherever the value is already typed, with no change in behaviour: every branch and every queued or sent notice must stay the same.

In this handler each flag check reads a state flow value and casts it to `Boolean` before calling `booleanValue()`. That covers `featureFlag` for the user-enter path, `mountFlag` for the mount queueing, `bannerFlag` for the red packet notice and `featureFlag` again for the CP entry banner. The surrounding logic is fine. The red packet notice goes out only while `bannerFlag` is false, and the CP banner is queued only while `featureFlag` is true. The casts are just clutter around conditions that the comments already spell out.

These flows probably already carry `Boolean` as their type argument. If so, `getValue()` returns `Boolean`, the cast does nothing, and calling `booleanValue()` directly compiles to the same unboxing. I'm keeping the explicit `booleanValue()` calls and not switching to auto-unboxing or rewriting the conditions. That keeps the edit purely mechanical and easy to check: each expression stays the same except for the cast. Null handling is also unchanged. A null value would throw on `booleanValue()` exactly as it did before, so I'm not adding defaults here.

I'm deliberately leaving alone the `FlagHolder.altFlagStateView` reads in the red packet and CP banner branches. I'm not sure that view's value type is narrowed the same way, and removing a needed cast would break compilation. That still needs a look on its own terms. The same cleanup applies elsewhere: the `AccountState` casts on `AccountHolder.stateView`, the `Boolean` casts around `collectAsState(...).getValue()` in the composables, the `String` cast in the password check, and the `ThunkFunction` and `DrawTransform` casts. Each one only works if the declared type already matches, so the compiler will flag any place where I'm wrong.

Since nothing should change at runtime, the test should pin down behaviour across both flag values. With `bannerFlag` false a red packet notice is sent, and with it true none is. With `featureFlag` true a CP banner is queued, and with it false it isn't. An empty or null mount URL still queues nothing, whatever `mountFlag` is set to. A clean compile of the affected files is the other main check.